The screener detail fragment does not build in its current form. It creates its notification badge by reaching into BadgeDrawable internals: the badge state objects, the shape drawable, the text helper and an internal update callback. It also refers to binding members that the screener particulars layout binding does not generate. I want it to build against the badge's public API and the layout's real view ids. Behaviour must stay as it is: a badge with colour_ff2424 background and colour_ffffff text, the same scrip container, the same retry and pull-to-refresh handling, and each button routed to the same action index.

Today the fragment builds its badge with the BadgeDrawable constructor. It then sets the background colour twice by hand, once on badgeState.currentState and once on the overriding state. It builds a ColorStateList and swaps it into shapeDrawable, comparing by reference, then calls invalidateSelf. For the text colour it reads textDrawableHelper.textPaint.color, writes both states, and calls onBadgeTextColorUpdated. The rest of the view setup uses binding members such as scripContainer, swipeRefreshLayout, shareButton, saveButton, editButton, filterButton, sortButton, settingsButton, infoButton, alertButton and backButton, plus a setActionListener variable setter.

Both halves fail for the same kind of reason. The badge's state, shape drawable and text helper are private to the library, and the constructor is not the public way to get an instance. That means none of those calls compile from app code. On the binding side, the names used do not match what data binding generates for the screener particulars layout. I am importing FragmentScreenerParticularsBinding under the alias ScreenerDetailBinding so the type reads naturally here. The view fields then have to use the ids that layout actually declares.

For the badge, I will get the instance from BadgeDrawable.create and assign backgroundColor and badgeTextColor through their public setters. I could try to keep the manual two-state sync alive through reflection, or copy the fill-colour comparison into the fragment. Both would depend on private library details that can change under us. The public setters are meant to keep current and overriding state in step and to refresh the drawing themselves. I expect setBadgeTextColor to already skip the update when the paint colour is unchanged, which is why the fragment did that check by hand. I am keeping the comments but pointing them at the setters. The colours are still resolved from binding.root.context. The local badgeDrawable is still copied into the field explicitly, because it shadows the property.

The binding names map one to one. The scrip component goes into containerScripComponent. The retry handler moves to setRetryClick. Pull-to-refresh uses swipeRefresh with ScreenerFragmentCallbacks index 0. The WatchlistActionListener indices 1 to 8 stay with the same roles, now on ivScreenerShare, tvSaveScreener, ivScreenerEdit, tvFilter, tvSort, ivSettings, ivScreenerInfo and ivBookmarkScreener. Index 0 moves from backButton to ivQueryFilter. That pairing is the least obvious one, so I still need to confirm in the layout that ivQueryFilter is the control meant to fire action 0.

One edge case is create versus the constructor. create probably applies the library's default badge attributes, which the bare constructor would not. Our two colour writes come after that, so they still win. The fragmentView reuse branch and the lifecycle-bound listener registration stay as they are.

The layout XML still needs a look. It must declare every one of these ids and a retryClick variable, or the binding will not generate the setters I am relying on. Any other code that uses the old binding names for this fragment would need the same renaming. A test should check three things. The badge draws with the colour_ff2424 background and colour_ffffff text. Tapping each control sends the expected index to WatchlistActionListener, 0 through 8. A swipe-to-refresh triggers ScreenerFragmentCallbacks with index 0.